On another user's profile screen, after muting (ignore list) or blocking someone, the options menu keeps offering the action already taken. Only leaving the profile and reopening it shows the opposite action. The menu should update right away, so a user can undo a mute or block without navigating away.

Right now showMuteState and showGroupState flip inBlackList and inIgnoreList on the user's relation whenever it is non-null, whatever boolean the presenter passes in. Nothing tells Android that the menu is stale. The menu is prepared once, when the profile loads, so the items do not change. On top of that, the flip ignores its argument: a false callback would still toggle the local flag. I'll make each toggle conditional on its flag being true. I'll also call invalidateOptionsMenu in both callbacks and in postUserUpdate, so every relation change makes the menu be prepared again from current state. I'd rather do that than swap menu items by hand, because the existing menu-preparation logic stays the single source of truth.

The contacts test currently finishes and reopens the profile between adding to and removing from the ignore list. That workaround should go. The test should pin down that the remove action is offered on the same activity right after adding.